On the My Plan screen, things go wrong after the user package data is fetched more than once, for example after returning to the screen or after a refresh. Swiping the coach pager or the chart tabs then runs the page-change handling several times, so charts reload repeatedly and tab state can drift. Also, once an empty package list has been seen, a later fetch that returns real packages still never reloads charts when the user changes coach pages. Each rebuild should behave like the first one: page changes handled exactly once, and chart reloading working again once real packages arrive.

Right now every time the coach pager is set up, `vpCoaches` gets a fresh anonymous `OnPageChangeListener` added, and nothing ever removes the old one. The chart tab setup does the same with `vpTabs`: each rebuild adds a new `TabLayout.TabLayoutOnPageChangeListener(tabLayout)` plus another anonymous listener. ViewPager keeps all of them, so after N rebuilds a single page change fires N copies of each callback. Each one may reload charts or update `selectedPosition`, which explains the duplicated work and odd tab behaviour.

A second source of stacking is the observer registration. `getUserPackagesResponse().observe(this, observePackages)` uses the fragment as lifecycle owner. If the fragment's view is destroyed and recreated while the fragment lives, probably on back-stack navigation, the observer stays active through the whole fragment lifetime. It can then deliver into a stale or recreated view and trigger the pager rebuilds again. Switching to `viewLifecycleOwner` ties the observer to the view. It is removed when the view is destroyed, and when the view is recreated the same `observePackages` instance is attached again to the new view lifecycle.

For the listeners, I want the same approach in both places. I keep a reference to what I added, remove it before adding the replacement, and store the new one. For the coach pager a single nullable field, `coachPageListener`, is enough. For the tabs there are two listeners, so I keep them in a list, `tabPageListeners`. Before each rebuild I remove everything in the list from `vpTabs` and clear it, then add the new pair to both the list and the pager. The other option is `clearOnPageChangeListeners()`, which looks simpler. But `tabLayout.setupWithViewPager(vpTabs)` registers its own page listener on the pager, and clearing would remove that one too, breaking the tab indicator sync. Targeted removal only touches what this class owns. I still need to check whether `setupWithViewPager` already syncs tab selection so that the extra `TabLayoutOnPageChangeListener` is redundant. I'll keep it for now so the behaviour stays as it is.

The `userScrolled` flag is the other half of the problem. When an empty list comes in, a placeholder package is used and `userScrolled` is set to true so that page selection stops reloading charts. The existing comment admits that nothing sets it back. So if a later fetch returns real packages, coach page changes stay stuck with chart reloading suppressed. Resetting it to false in the non-empty branch, right before `setPlanData`, makes a real-data fetch start clean. That comment needs updating to say so.

To test this, I'd trigger the package observer several times, including empty then non-empty, and check three things. First, one coach page change reloads charts exactly once. Second, one tab change updates `selectedPosition` once. Third, after the empty-then-real sequence, page selection reloads charts again. It's also worth checking that after the view is destroyed and recreated, a single emission reaches a single observer.